The event-action callbacks are misnamed. "Show event" actually opens the invite/contacts screen, and "confirm delete" actually shows the attendees dialog. Nothing is deleted. These names mislead anyone reading or implementing the listeners. Rename them so each name says what the callback really does, with behaviour unchanged.

In this fragment, `showEvent` starts `ContactsActivity` for the event. That is the invite screen, not a detail view. `confirmDelete` looks the event up with `first` and opens `AttendeesDialogFragment`, passing `onDismiss` through. There is no confirmation and no removal. On the `EventActions` side, `onShowAttendees` calls `confirmDelete` with a `ConfirmDeleteAction` that only refetches the event. The adapter's `onInvite` forwards to `onEventSelected`. The doc comments there talk about removal too. The cause is plain naming drift, so the fix is a rename across the chain rather than a behaviour change.

I rename the listener methods to `showInviteScreen` and `showAttendees`, with the parameter `onDismiss`. I rename `onEventSelected` to `onInvite` and `ConfirmDeleteAction` to `RefreshEventAction`, and I rewrite the comments to match. Both fragments implementing `EventActions.Listener` need the same rename. Their lookup difference stays as it is: `first` throws here, while the other fragment does nothing for an unknown id. A test should pin down that invite opens the contacts screen and that dismissing the attendees dialog triggers a refetch.